The login module's forgot-password screen binding (ActivityForgotPsdBindingImpl), like several sibling binding classes in other modules, does not build. Its BR import points at a package that does not exist, and its resource references do not resolve. It should use the real BR class and the module's R, so the forgot-password screen compiles, inflates its header, and finds its phone, code, verify, password and change-password views as before.

Right now the static initializer refers to the layout and ids through `R$layout` from `com.dorsabex.common` and `R$id` from `main.smart.bus.login`. These use the `$` binary-name form of R's nested classes, which I don't expect a source import to resolve. BR comes from a package called `binding`, which is not where the app's BR is generated. The sibling files carry the same problem, with `bindings.BR` and `bindingids.BR` in some of them. I'll point BR at `main.smart.hy.BR` everywhere and import the module's `R` so references become `R.id.*` and `R.layout.*`.

One detail needs care. `top_header_new` belongs to the common library, and I plan to reach it through `main.smart.bus.login.R.layout` rather than importing a second R. That probably works only if library resources are merged into the module's R, so I still need to check the build's R-class settings. Otherwise I'd qualify that single reference. The slot numbers, 1 for the include and 2 to 6 for the ids, must stay exactly as they are, because the constructor casts depend on them. At minimum, a test should confirm the module compiles and that inflating the screen yields non-null header and view fields.